When the member likes screen (the award list, opened from the "赞" count on a user's page) is opened without a network, it shows the network error view. Pressing its retry button after the connection returns should load the likes and show them in the grid. Today retry never brings the list back, so the user is stuck on the error view.

Right now, in its setup, UserAwardActivity checks NetworkUtils.isNetworkAvailable and calls either setContentNormalView or setContentNetErrorView. It then calls mPullToRefreshGridView.setHeaderVisible(true) in both cases. On the offline path the grid probably is not built yet, so that call works on a grid that does not exist. onNetErrorViewClick only calls loadData(1). The result is meant to go into the grid, but the content view is still the error view, so nothing visible changes. The fix is to call setContentNormalView in onNetErrorViewClick before loadData, so the grid exists when the result arrives. I also move setHeaderVisible inside the online branch. I do this instead of guarding the load callback, because the view has to be swapped anyway. One thing to check is whether retry while still offline should stay on the error view. I leave that as it is.

The test extends the existing member likes flow. It finishes the first likes screen, then clears the active network on the Robolectric ConnectivityManager shadow and opens the likes again. It restores the network, clicks R.id.btn_refresh, and waits for "炸酱面" to appear.